Null-parameter checks across the codebase go through an unclearly named helper, b7.i_2.e, which takes the parameter name first and the value second. This is hard to read, and it differs from the standard Kotlin runtime helper everyone recognizes. The checks in PlaceholderLambda and the other affected classes should use the standard runtime null check. The behavior and the reported parameter names should stay exactly as they are now.

In PlaceholderLambda, three of the lambda's branches call b7.i_2.e("$this$null", scope) before testing composer.B() and calling composer.P(). The helper is opaque, and its argument order, name then value, is the reverse of Intrinsics.checkNotNullParameter(value, name). The other classes changing with this one make the same move, and in some of them i_2.a becomes Intrinsics.areEqual. That suggests i_2 probably wraps those Intrinsics methods, so switching to the real API should keep the semantics while making the intent readable. I'll keep the message string "$this$null" exactly as it is, because it ends up in any NullPointerException text.

I'm replacing only the calls and adding the kotlin.jvm.internal.Intrinsics import next to the existing Lambda import. I'm not removing b7.i_2 itself, because other code may still use it, and that needs a look. The bitmask test, (changed & 81) == 16, stays untouched. A test should pass null as the scope and check that the thrown exception names "$this$null". It should also check that a non-null scope with changed == 16 and composer.B() true still reaches composer.P().